When a DXF file is referenced and its header declares an insertion base that lies on an axis, for example $INSBASE at (0, 5, 0) or (5, 0, 0), the base is ignored today. The reference then sits in the wrong place. Only bases where both X and Y are non-zero are honoured. A root reference should be placed at its declared base whenever X or Y is non-zero. Sub-references should keep ignoring the base.

In OdaReferenceFactory, after the temporary database is read, the INSBASE is turned into a Point3d. It is stored on the reference through setInsbase only when insbase.getX() != 0 && insbase.getY() != 0 and the reference has no parent. The comment above the check even spells out that a base of (0, 5, 0) or (5, 0, 0) is ignored. The conjunction is the cause. What the check really means to exclude is the empty (0, 0) base, so I switch the condition to X or Y non-zero and leave the parent condition as it is. The comment gets rewritten to match. Z still plays no part in the decision, and I'm not touching that here. A base of (0, 0, z) still counts as no base.

The test belongs in the add tests for OdaReferenceDatabaseMethods. It writes a small DXF whose header sets $INSBASE to (0, 5, 0), adds one LINE on layer WAENDE, and creates a root DxfReference through createDXFReference inside a transaction. It then loads the reference and reads its position. That position should equal the factory's virtual origin in X and be shifted by exactly 5 in Y. This pins down the axis case that was dropped before. I expect the existing sub-reference tests to cover the rule that children never take a base, but that still needs a look.